The activity that lists saved videos, and several screens near it, use local and field names that are hard to read or misleading. Examples are `Extsn`, `adpter`, `LinearLayoutadContainer`, `the`, `magazineAssetData1`, a method spelled `oprenPopupOnline`, and a local `position` that hides a field with a different meaning. Rename these to plain descriptive names so the code is easier to follow and maintain. Behaviour must not change: which files are listed, how they are sorted and filtered, what captions show, and how playback progress is reported all stay the same.

In the saved-videos activity, the background step sorts `arr_files` newest first. It then takes each name's suffix from the last dot, lowercases it, and keeps only the entries whose suffix equals ".mp4". The suffix lives in a variable called `Extsn`. The adapter built afterwards is called `adpter`, and the ad container field is `LinearLayoutadContainer`. I want `extension`, `adapter` and `adContainer`.

This is a rename only. I am not touching the substring logic, so its edge cases stay exactly as the comments describe: "clip.MP4" still yields ".mp4", and a name with no dot is still kept whole and does not match. For the `LinearLayoutadContainer` field, I still need to check every place that references it in the rest of the class before renaming. The sibling files get the same kind of cleanup:
- the caption local `the` becomes `fileName`
- `adapter1` and the `magazineAssetData` arrays become `assetAdapter`, `videoAssets` and `thumbAssets`
- `oprenPopupOnline` is corrected to `openPopupOnline`, along with the comment that mentions it
- in the playback loop, `position` becomes `playbackMs` so it no longer shadows the file-index field
- `PSI_Help.FS` becomes `fullScreen`; every other caller of it and of `oprenPopupOnline` needs a project-wide search

I am deliberately leaving some names as they are. Class names like `PSI_Creation_Adpter` stay, because renaming a class means moving files and touching manifest or layout references. The "categary" asset path stays, because it must match the asset folder on disk. The Log tag strings stay as well.

A test should confirm that only ".mp4" files appear, in newest-first order, and that a mixed-case extension still matches. It should also confirm that captions show the text after the last '/', and that the seekbar still tracks `getCurrentPosition` only when the position is strictly inside (0, duration).